The generated message classes handle unsupported method requests in `dynamicMethod` inconsistently. They call `ProtoErrors` under different names: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. Every message class should report an unsupported request through one shared helper under a single name, so the behaviour is uniform and easier to maintain.

In this message class, the `default` branch of the method dispatch calls `ProtoErrors.throwUnsupported()` and then returns null. Some of the sibling classes do the same job through `unsupportedOperation` or `unsupportedMethod`. The names have drifted apart, so a reader can't tell whether the helpers differ. I am moving every caller onto one helper in `UtilityHolder2` that exposes `throwUnsupported`. I'm consolidating instead of keeping three aliases because one entry point is easier to audit. Here the only changes are the import and the call itself. The `return null` after the call stays, because the compiler can't tell that the helper always throws.

The other message classes need the same change. After that I need to check whether anything still references `ProtoErrors` before I retire it. I also need to confirm that the new helper throws the same exception type the old helpers did. A test should request an unsupported method on this message and assert the expected exception, and should check that the supported cases such as `SET_MEMOIZED_IS_INITIALIZED` still return null.